The playlists tile on the My Music screen goes through a shared multi-purpose click listener that picks its behaviour by an integer kind. That makes it hard to see what tapping the tile actually does. The tile needs a clear, dedicated handler that still opens the playlists ("P") library tab as it does today.

Right now `binding.listLayout` in `MyMusicFragment` gets a `MultiActionClickListener(this, 2)`. That class serves several screens and dispatches on the kind number, so the meaning of "2" for this tile is hidden inside a switch somewhere else. For this fragment, kind 2 should load the playlists tab through the view model. I want a small single-purpose listener in `app.dialog` that holds the fragment and calls `fragment.viewModel.loadContent("P")` in `onClick`. I'll swap the import and the construction, and I'll leave the other listeners on this screen alone.

The behaviour has to stay the same. Before I rely on that, I need to confirm that kind 2 of `MultiActionClickListener` really does only that load for `MyMusicFragment`. I also need to check that `viewModel` is reachable from `app.dialog`. Any other users of that kind probably still depend on the old class, so I won't delete it yet. A test should tap the playlists tile and assert that `loadContent` is called once with "P".